Two bugs in the add-action-plan screen. Opening the due-date picker can crash when no due date has been chosen yet, though it should just open on today. Saving an action plan stores the date-format pattern text as the completed date instead of the actual current date, so the saved records carry a meaningless completion date.

The date picker code calls split("-") on mSelectedDueDate directly. When no due date has been set, that field is probably null, and the call throws before the existing fallback can run. The comment already says that anything not splitting into exactly three parts opens the picker on today. So I guard the null case by using an empty array, which makes dateArray.length fail the == 3 check and reuses that path. Defaulting mSelectedDueDate to an empty string would also work, but the guard at the point of use is smaller and covers every way the field could end up null. Malformed non-null strings behave as before; Integer.parseInt on non-numeric parts can still throw, and I leave that alone here.

In the save path, setCompletedDate receives DateService.DATE_FORMAT_YYYYMMDD itself, which is the format constant, not a date. The next lines already call DateService.getCurrentDateString with that constant for setLastModified, so I use the same call for the completed date. A test should check that opening the picker with a null due date does not crash and shows today, and that a saved plan's completed date is today's date in that format.